When the prefix for completion is taken from a text page, it can include text from lines above the caret. The code only drops what comes before the first newline in the lookback window, so later lines still leak in. The prefix should hold only text from the caret's own line.

The extractor reads a window of text ending at the caret, from begOffset to offset. It then cuts that window at a newline before the markup is stripped by getOnlyTextTokens. Right now the cut uses indexOf('\n'), which finds the first newline. If the window holds several line breaks, everything after the first one is kept. That means earlier lines are still part of the query, which goes against the comment saying we should not query across lines.

The fix is to use lastIndexOf('\n') and keep the substring after it, so only the caret's line is left. When there is no newline the check against -1 still leaves rawText whole. I'll also update the comments and the debug message to say "last". A test should use a window with two or more newlines and check that only the final line's text reaches the tokenizer. It should also cover a window with no newline, and one that ends right after a newline, where the prefix should be empty.